The mapper that turns a ConsentContainerWidget proto into a BffConsentContainerWidget passes named arguments that do not line up with the BFF consent models. Several names are also misleading: the change-language button goes in as `ratingReview`, the studio logos as `confirmationLogosList`, and the close button as `logoutButton`. The mapper needs to build both the container and its disclaimer widget using the models' actual parameter names and expected collection type. No field should change its mapping semantics, so the consent screen keeps receiving the same title, text, buttons, logos and consent metadata.

Today the conversion builds a BffDisclaimerConsentWidget inside a BffConsentContainerWidget. It uses named arguments like `disclaimerConsent`, `rawDisclaimerText`, `postDataAPIContinueButton`, `consentChannel`, `confirmationLogosList`, `logoutButton` and `ratingReview`. These read like leftovers from some other screen's model. The model classes probably declare `bffDisclaimerConsentWidget`, `disclaimerRichText`, `continueButton`, `bffConsentType`, `studioLogos`, `bffCloseButton` and `changeLanguage` instead. If so, the named arguments cannot resolve. That needs checking against the model declarations before I settle on names. The studio logos parameter also looks like it wants an ArrayList rather than the List that `map` returns, so I wrap the mapped logos in `ArrayList(...)` instead of changing the model's type.

I'm keeping every value expression except the logos wrap as it is and otherwise only renaming the argument labels. That keeps the behaviour identical. The has-checks on continue button, close button and change language still matter, because proto getters return a default instance when a field is unset. Without those checks an absent button would map to an empty object rather than null. Logos keep the 1.5 ratio. The logout-button actions still fall back to `BffActions(emptyList())`, and the dialog stays null when absent. Changing the model names to fit the mapper would be the other route, but it would spread odd names like `ratingReview` further into the codebase. The model is the contract, so the mapper should conform to it. `toConsentChannel()` keeps its name even though its result now feeds `bffConsentType`. Renaming it isn't needed for this fix.

A mapper test should build a proto with every optional field set and check each BFF field: title, rich text, consent id, version, type, logo count, and the button contents. A second case should leave the continue, close and change-language buttons unset and assert that each maps to null.